The group post lists still build their inner image and video grids from a separate pair of "New" member-post adapters in the group member package, alongside the member post adapter already declared in these classes. That duplication is being cleaned up, and these classes should no longer depend on those extra adapters. The member post list must keep its current behaviour: video posts get a video-capable grid, image posts get an image grid, and tapping an item still records the tapped position and notifies the outer listener. It matters because these classes should not keep duplicate adapters alive.

Right now GroupMemberPostAdpter imports MemberPostAdapterNew and MemberPostAdapterNewVideo from com.cloud.fotodust.adapter.homescreen.group.member and keeps one field of each. In the bind code it splits the first image URL on dots and compares the last piece against mp4, mov, 3gp, webm and avi. A match builds the video adapter, anything else builds the image adapter, and either one goes into holder.rev_img_group. Both are built with context, the post's image list, the GroupPostBean and a Click callback. The image callback stores "PREF_GROUP_POSITION" through Pref before going on. The class already holds a MemberPostAdapter field, so an image adapter with that role probably exists next to it, and the "New" pair looks redundant.

I plan to swap the types in place and not touch the branching. The image branch will build a MemberPostAdapter, and the video branch will build a MemberPostAdapter1. Both take the same four constructor arguments, so the anonymous Click bodies and the setAdapter calls stay as they are. I keep the field names memberPostAdapterNew and memberPostAdapterNewVideo so the rest of the class needs no edits, even though the names no longer match the types. I could merge the two branches into one adapter that checks the MIME type itself, but that changes behaviour. A straight type swap keeps this refactor small. The extension test is case-sensitive, so an upper-case extension like "MP4" is treated as an image. That is a separate problem and I am not changing it here.

GroupPostAdapterNew uses the same two adapters in the same way, so it needs the same swap. Otherwise the old classes cannot be removed. I still need to check that MemberPostAdapter and MemberPostAdapter1 have constructors matching (Context, ArrayList<PostImageBean>, GroupPostBean, Click), and that no other code still references the old pair. A test should check that a post whose first URL ends in a listed video extension gets the video adapter and that other posts get the image adapter. It should also check that tapping an image still writes PREF_GROUP_POSITION before the outer click fires.